Tapping join on a calendar meeting row only refreshes the unread invitation count when the join status arrives. It never opens the meeting and never tells the user why the join failed. A join tap should open the meeting when it succeeds and explain the failure when it does not.

Right now the join branch in CalendarMeetingActionListener calls joinMeeting and then observes joinMeetingStatus with the fragment's dialogDismissListener. That listener is a DialogInterface.OnDismissListener that only calls unreadInvitationCount. Nothing reacting to the join outcome opens MeetingActivity or reports an error. So I point the observation at a dedicated observer on the fragment, joinStatusObserver, which is an ObserverDispatcher built with the fragment and a code. The code is probably a dispatch key, but I still need to check what the 18 means there. I keep dialogDismissListener for its dialog role and don't overload it. The listener file also imports the launchActivity extension on AppUtils.Companion so the meeting activity can be started for a result.

One edge case: each tap registers the observer again. That stays bound to the fragment's lifecycle, so it stops on destroy, but I still need to check that repeated taps don't stack duplicate launches. A test should pin that a success status opens the meeting exactly once and that a failure shows the reason instead.